Several screens configure the pull-to-refresh layout by writing directly to its internal fields and calling methods with unclear names. The refresh listener and the load-more toggle should go through the layout's readable setter API instead, so that these call sites are understandable and consistent across the app.

Right now the binding wires the refresh layout by assigning `refreshListener` straight into the field `vHmmHHT`. It toggles load-more by calling `KKmG(loadingFlag)`. Both names are unclear to a reader. Writing the field directly also skips any bookkeeping a setter might do. The same pattern repeats in many other bindings and fragments, and some of them also write `KNTQTNmN` for refresh-enabled. So I'm replacing these with `setOnRefreshListener` and `setEnableLoadMore` everywhere, and with `setEnableRefresh` where that field is written.

In this binding the change is narrow. The `vvv(refreshCallback)` call and the `BindingAdapters` calls keep their current form, and the dirty-flag checks, including the 0x51 check, stay exactly as they are. I still need to confirm that `setOnRefreshListener` and `setEnableLoadMore` behave like the old field write and the `KKmG` call, with no extra side effects such as auto-enabling refresh. A test should check that after binding, the layout holds the given listener and that load-more follows `loadingFlag`.